The home channel tab bar always tries to preselect the tab at the default position (meant to be the second channel). If the server returns fewer channels than that, the home page crashes. It should select the last available channel instead, and the page-view event should report that same channel.

Today, after the tabs are added, the code calls `getTabAt(defaultIndex).select()`, passes the same tab to `setTabLayoutSelected`, and reads `channelVos.get(defaultIndex)` for the `TrackerUtils.screenSingle` title. It never checks `defaultIndex` against the channel count. With a short list, `getTabAt` probably returns null and `.select()` throws, or `channelVos.get` throws an index error. Either way the home page dies.

I'll compute one index, `Math.min(defaultIndex, channelVos.size() - 1)`, and use it in all three places. That way the selected tab, the highlight and the tracked title can't disagree. An empty list would still give -1 and fail. Whether this code can run with no channels still needs a look, so I won't claim that case is covered. A test should feed one channel, expect tab 0 selected with its title tracked, and check that a longer list still selects `defaultIndex`.